The receivers, views and helpers compare strings and check for nulls through the cryptic `j02` helper. Nobody reading `j02.a` or `j02.e` can tell what it checks. These calls should use the standard Kotlin runtime intrinsics so the checks read clearly and consistently across the codebase.

In UpdateReceiver, onReceive takes the intent's action, or null when the intent is null. It compares that action with "android.intent.action.MY_PACKAGE_REPLACED" through `j02.a`. On a match it clears the update-prompt flag with setAppUpdatePromptShown(false). The name `j02.a` says nothing about what it does. Elsewhere the same helper also appears as `j02.d`, `j02.e`, `j02.b` and `j02.f`, and what each letter means is unclear. Call sites like ShortcutsReceiver pair `j02.a` with Kotlin-style "areEqual" semantics, so `Intrinsics.areEqual` is the natural, readable replacement. It is null-tolerant, so a null action still simply fails to match and nothing happens.

Here I swap the import for kotlin.jvm.internal.Intrinsics and change the single comparison. The other files get the same mechanical treatment, mapping each `j02` letter to the matching Intrinsics check. A test should pin down three cases: MY_PACKAGE_REPLACED clears the flag, any other action leaves it alone, and a null intent does nothing without throwing.